A sprite's attribute can be changed by another object through the compound-change path (for example `find("Cat").x += 5` written from Dog). Plain assignment already rejects this with a compile error. Change should behave the same way, so that only the owning object can modify its own attributes.

In `SpriteGeneralAttributeVariable`, plain assignment already compares the caller's object index with `containingObjectIndex_.getRelatedObjectIndex()` and reports an error when they differ. The change path skips that check. Its comment says the change command is always built against the executing sprite's command set. So a foreign sprite's attribute change compiles, and it probably ends up acting on the wrong sprite instead of failing. I'll add the same guard: when `callerObjectIndex` differs from the owner, update `operationError` with `createObjectVariablesNotAssignableInContext` and return `ExpressionTargetI.NULL_TARGET`. That matches assignment's behaviour and its error text.

Resolving the right command set for a foreign object on the change path would be a larger job. Assignment already treats this case as an error, so refusing it here keeps the two paths consistent. Tests should pin down that `+=` on another sprite's attribute gives the "not assignable in context" compile error, and that a sprite changing its own attribute still compiles and runs as before.